When a WeChat payment returns a communication error (ERR_COMM), the app tries to check the payment result on the server. Right now that check can fail or crash if the order details haven't loaded yet. The check should work whether or not the details have arrived, so users still get a proper payment confirmation.

In the ERR_COMM branch of the payment response handling, I show a "校验中" loading message and then call checkPayResult on the OrderApi model, passing an id. Currently that id comes from normalOrder.getId(). The existing comment says normalOrder is only filled after the order detail request returns. The WeChat callback can arrive before that request completes. In that case normalOrder is probably null, which would throw, or it holds no id, so the verification runs against nothing.

payOrder is already set by the time this branch runs, and it carries the order id through getOrderId(). That makes it the right source here. I will switch to it and update the comment so it explains why payOrder is used. I should still check that payOrder.getOrderId() and normalOrder.getId() refer to the same order identifier that checkPayResult expects. It is also worth a look at whether other result branches read from normalOrder in the same fragile way. A test should deliver ERR_COMM before the order detail response and confirm checkPayResult receives payOrder's id.